The lock-screen test checks that the song title and controls work, but it never checks how the title is drawn or what the total-time label reads. A wrong alpha or a stale duration after skipping to the next song would go unnoticed. Extend the coverage to pin both.

The lock-screen test builds the activity for each screen type. It compares the playsong_title text with the current song and checks that the art is shown, on backDrop for type 3 and on albumArt otherwise. Then it skips forward and checks that the title changed, and skips back. Nothing checks the title's colour. Probably with no theme colours stored the text colour ends up fully transparent and nobody would notice. Nothing checks that the total-time label follows the new song either.

I'll assert that the title's current text colour has alpha 255 right after setup, when no theme colours are stored. After the skip, I'll look up playsong_total_time. Some layouts may not have that view, so I only check it when it is present. I'll take the current song's duration in milliseconds, divide by 1000, and expect the text to be zero-padded minutes and seconds. A failing test here would point at the lock screen's time formatting or its colour handling, which would then need fixing.